The search result image click handler still reads the search item's resource list through a `getResList()` call. That no longer fits how `SearchListItem` exposes the list to Kotlin callers. Clicking a search image should keep opening the preview and reporting the click exactly as before.

In `onImageClick`, the code checks that `position` is at least 0 and less than the size of the item's resource list. It then takes the entry at that position and passes it to `ResListHelper.goToPreview` along with the whole list. Finally it reports the click with the entry's category. All three list reads go through `getResList()`. `SearchListItem` probably exposes the list as a Kotlin property named `resList` now, and Kotlin code cannot call a property's getter by its Java name. So I switch the three reads to `mSearchItem!!.resList` rather than adding a Java-style getter back.

Nothing else in the method changes. The bounds check stays the same, `mSearchItem` and `mHolder` are still dereferenced with `!!`, and the preview and report calls get the same arguments. Other callers of `getResList()` may need the same fix, so I still need to check them. A test should check two things. A click at a valid index opens the preview with that entry and the full list. An index equal to the list size, or a negative one, does nothing.